In the open-account second step, the method that sends the open-account request is named getClassHash. The name says nothing about what it does, so anyone reading the click handler for "OperateProcessOpenAccount" can't tell it submits the account. It should have a name that says what it does.

Right now the click handler in V2SecondStepFragment switches on the activity's operate process. For "OperateProcessOpenAccount" it calls getClassHash(), a private method that works out Permanent and CardDeadline and goes on to the submission. Its sibling branch already calls submitAddBankCard(), so the open-account branch reads as the odd one out. The name is unclear and has nothing to do with hashing or classes. The same meaningless name also turns up in other fragments for unrelated jobs: a captcha refresh, a pay-password check, a trade-history request. Each of those gets its own name.

I'm calling it submitOpenAccount so it pairs with submitAddBankCard. It's private, so the only callers in this file are the switch case and the definition. Behaviour stays the same, including the long-term case that sends Permanent "1" with a null deadline. A quick test should still confirm that the open-account path sends the same request it did before.